On the leaderboard screen, the separate current-user row stays visible after a later response puts the user at rank 10 or better, or has no current user at all. The row should show only when the latest response ranks the user 11th or lower.

In LeaderBoardCallback, a non-empty response clears activity.records, refills it, and then checks response.getCurrentUser(). If the rank is above 10, it makes activity.currentUserLayout visible and fills in the points text and the rank badge background. Nothing hides the row in any other case. So once one response has shown it, a later response where the user is ranked 10 or better, or where getCurrentUser() is null, leaves the old row on screen, with stale values, on top of the list. In the top-10 case the user then appears twice.

The fix is an else branch on that same condition that sets the layout to GONE. I could reset visibility before the check instead, but an else keeps one branch per outcome and sits beside the rank test. I use GONE rather than INVISIBLE so the empty row takes no space. Responses with empty top records skip this block, so they still leave the row as it was. A test should send a response with rank 11 or more, then one with a top-10 rank, then one with a null current user, and check the row is shown and then gone.